The Crimea online tile source refers to the map SDK through short, unclear names: types like a_2, b_2 and c_2, and tile accessors a(), b() and c(). It also extends WebSourceTileLayer without importing it. Nobody can tell at a glance which value is the zoom, the column or the row, or what the area and centre constants are. The class should use the SDK's readable public types and accessors, and it should build cleanly against that SDK. Its bounds, centre, zoom limits and URL output must stay exactly as they are.

Today the class declares AREA as an a_2 built from four coordinates and CENTER as a b_2 built from a latitude and a longitude. parseUrlForTile takes a c_2 tile. It fills {z} from a(), {x} from b(), and {y} from yToTilesRow(c(), (byte) a()). WebSourceTileLayer is the parent class, but nothing imports it, and it probably does not live in this package. So the file most likely fails to compile against the SDK's public API. It also forces every reader to guess what each accessor means. The related FileTileSource, the retrofit request adapters and UsersIconRender have the same naming problem, and I am moving them to readable names at the same time.

The fix is a straight rename to the SDK's public names, with no change in behaviour. AREA becomes a BoundingBox and CENTER a LatLng. The tile becomes a MapTile, and WebSourceTileLayer gets its import from the tileprovider.tilesource package. The mapping has to stay exact. The existing usage implies a() is the zoom, since it is cast to byte and passed as the zoom to yToTilesRow. That leaves b() as x and c() as y, so they map to getZ(), getX() and getY(). The four BoundingBox arguments keep their current order and values. I believe the order is north, east, south, west, but I still need to check the constructor signature before relying on that.

A test should pin down the formatting of parseUrlForTile. For a known z/x/y it must put z and x into the URL unchanged and y after the yToTilesRow flip. It should also check that AREA and CENTER still hold the same coordinates.